Coroutines launched from fragments that extend our base fragment keep running after the fragment is destroyed. They can touch a dead fragment or its context, and they leak work. Their scope should be cancelled when the fragment goes away.

BaseFragmentKt implements CoroutineScope by delegating to MainScope(), so any launch in a subclass runs on a SupervisorJob plus the Main dispatcher. Nothing ever cancels that job today. onDestroyView only resets isResumeLoaded, so coroutines outlive the fragment and can resume into a destroyed instance. I'll override onDestroy, call the scope's cancel() (importing kotlinx.coroutines.cancel), then call super.onDestroy().

I'm choosing onDestroy over onDestroyView because the scope is created once per fragment instance, not once per view. Cancelling it in onDestroyView would leave a dead scope for the same instance if its view is recreated, for example from the back stack. A cancelled MainScope can't be restarted, so after onDestroy any later launch does nothing. That is acceptable for a destroyed fragment.

Subclasses that override onDestroy without calling super still leak, and that probably needs a check. A test should verify that a job launched in the fragment is cancelled once the fragment reaches onDestroy.